Nothing checks map 1 as a player plays it: from the start, holding right, closing each message, through the tutorial, past the foes and the blast from 802's special, up to the wedding's talk. The tutorial's hold also seems unreliable: while it waits for its key, the hero can keep drifting. I want a test that covers this whole walk, and I want the hero to stand still during the tutorial's wait.

The map 1 tests here each cover one piece. `onMapOne(x)` places the player at a chosen x, and others drive actors straight into states, so no test checks that the walk actually connects from start to finish. In `PlayerSprite`, when `handleSkillInput` swallows a tick during the tutorial, it returns before anything touches `vx`. The hero probably keeps sliding at the speed he had on the tick before, so the "hold" is not one. I will zero `vx` on that early return, which is simpler than guarding every movement path later in the tick. Two other paths probably also need a look: a hurt that takes the last health, and the flight blink ending while he is dying.

The test goes to map 1, gives the hero 100000 health so the foes cannot end the run, and holds right for at most 600 frames, stopping once x reaches 530. On each frame where a message is up or `nextSceneId` is not 4, it releases right, taps FIRE and presses right again. When `SaveSlots.flags[11]` is 4, it checks that `posX` has not changed after 5 frames, then taps LEFT. The checks are that x reaches at least 530, and that after a FIRE tap scene 15 comes within 10 frames. The blast pushes the hero left, but holding right should still carry him past it.